The Robolectric tests need to check which screen is on display, both after startup and after picking a drawer item or tapping a home-page card. There is currently no easy way to do that. Tests should be able to ask which fragment the navigation host is showing, so they can assert on its type and on its arguments.

The test helper class App already has `start()`, which starts SiteServer and builds MainActivity through Robolectric. It also has a helper that opens a drawer screen by name. Nothing gives a test the fragment that is currently on screen. The new AppTest and HomeTest need this. One checks that each drawer item leads to HomeFragment, NewsFragment, AboutFragment, ContactsFragment or AppealFragment. The other checks that tapping a card opens NewsContentFragment or ContentFragment with the right `image_url` and `content_url` arguments. The screens are hosted inside the fragment at `R.id.nav_host_fragment`, so the activity's own fragment manager only returns the NavHostFragment, never the screen itself.

I'll add a static `shown(MainActivity)` helper. It finds the host by id and returns `getChildFragmentManager().getPrimaryNavigationFragment()`. That is the fragment the navigation component marks as current, and it is more reliable than taking the last entry in the child fragment list. The helper needs the androidx Fragment import. After a drawer pick or a tap, tests should call it only once `waitFor` has let pending transactions settle. Before that, the result may be the previous screen or null.